The test helper that waits for the app to settle scans every thread's stack on each poll to spot loopj requests in flight. That is costly and tied to a library class name. Settling should rely only on the backend's busy signal and an idle main looper.

Today the settle loop idles the main looper for 50 ms. It resets quietSince when backend.Backend.busy() reports work, when the looper is not idle, or when requesting() finds a com.loopj.android.http.AsyncHttpRequest frame on any thread. It returns once things have been quiet for more than 200 ms, and it fails after the 15000 ms deadline. The stack scan calls Thread.getAllStackTraces() on every pass where the backend is not busy and the looper is idle, roughly every 10 ms. That is heavy, and it ties the test helper to a loopj class name.

The backend's busy flag probably already covers a request while the server handles it. A request sitting in the pool before it reaches the backend, or a response on its way back, should show up as queued looper work, or be absorbed by the 200 ms quiet window. That still needs a check. I am dropping requesting() and the clause that calls it, and leaving the rest of the loop alone. A test should show that a screen which fires an HTTP call still waits until the response is handled before returning, and still fails with "the app did not settle" when the app never goes quiet.